When a user switches the app's language, the image picker keeps showing its old language. Both sides keep the choice: the app saves its locale, and the picker reads its own language code from a separate store. Choosing Chinese or English should make the picker follow too.

Right now MultiLanguageUtil.saveLanguageSetting writes the locale's language and country through SPUtils under "save_language" and "save_country", and that is all. The picture selector does not read those values. It reads a "save_language" entry from the application's shareHelper on CollecWorldApplication, and it expects one of its own LanguageConfig codes, not a raw language string. Nothing ever writes that entry, so the picker keeps its default language. I'll add the write inside saveLanguageSetting, since every language change already passes through there, rather than spreading it across callers.

The mapping is simple. "zh" becomes LanguageConfig.CHINESE and anything else becomes LanguageConfig.ENGLISH, so other locales fall back to English. Country codes such as zh-TW still map to Chinese. The write calls CollecWorldApplication.Companion.getApp(), so it has to run after the application is set up; callers of saveLanguageSetting probably meet that, but it needs a check. A test should save a zh locale and expect CHINESE in shareHelper, then save an en or other locale and expect ENGLISH.